In the song list screen, if a pull-to-refresh or load-more request fails, or the server returns nothing usable, the user only sees a toast. The refresh or load-more spinner never stops. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. A second problem: the backing song list is changed off the UI thread before the adapter is told about it, which can let the list and the adapter disagree. Failures should end the spinner and leave paging intact, and list updates should happen safely on the UI thread.

Right now `onLoadMore` increments `currentPage` before calling `getSongList`. The comment there says that an empty page undoes it. In the callback, `onFail` and `onNull` just show a toast through `ToastUtils.showToastOnUiThread`. Neither one calls `finishRefresh` or `finishLoadMore`, so `refreshLayout` keeps spinning. A failed load-more also leaves `currentPage` one higher than the last page that actually loaded, so the next pull asks for the page after the one that failed.

The success path has a separate problem. When the response has items, `songList` is cleared or appended right in the callback, and then `runOnUiThread` finishes the layout and calls `notifyDataSetChanged`. The empty-refresh branch also clears `songList` before posting. The callback probably runs on a network thread. That means the adapter's backing list can change while the RecyclerView is laying out, before the notify arrives, and that mismatch can crash the RecyclerView. I'll move the clear and addAll into the UI-thread runnable so they sit just before the notify, and keep the refresh/load-more split there too.

For the failures I'll add one private helper that both `onFail` and `onNull` call. It posts to the UI thread, and there it either finishes the refresh or decrements `currentPage` and finishes the load-more. The decrement belongs in the same runnable as the other state changes, for consistency. I could instead increment the page only after a successful load, but the existing "increment then undo on empty" approach already exists. Matching it keeps the change small, and the comment in `onLoadMore` gets updated to say failures undo it too. I won't touch the list on failure, so a failed refresh keeps the current items instead of blanking them. If neither flag is set, as on the initial load, the helper does nothing beyond the toast.

A test should check several things. A failed load-more restores `currentPage` and stops the footer spinner, so a retry asks for the same page again. A failed refresh stops the header and leaves the list unchanged. A null response behaves the same way as a failure. Successful refresh and load-more still replace or append the items, and `songList` is only changed on the main thread.